The fade-in image listener extends a loader base class and calls a fade helper through unclear single-letter package paths. It should use the image loader's named public listener and fade classes instead, so it builds against the library's public API and reads clearly. Fade-once-per-URI behaviour must not change.

FadeInImageListener2 currently extends com.nostra13.universalimageloader.core.d.c. When an image finishes loading, it checks the shared, synchronized displayedImageUris list. If the URI is not there yet, it calls com.nostra13.universalimageloader.core.b.b.a(imageView, 500) and records the URI. The names d.c and b.b.a are unclear, and they probably do not line up with the library's documented public types. I want the class to extend SimpleImageLoadingListener and to call FadeInBitmapDisplayer.animate(imageView, 500). I'll import both rather than keep writing fully qualified names inline, which matches how the other imports in the file are written.

The logic should not move. The 500 ms duration, the contains check before animating and the add afterwards all stay as they are. The overridden load-complete method still needs a look to confirm its signature matches SimpleImageLoadingListener, so it really overrides and isn't silently ignored. FriendImageLoadingListener gets the identical replacement. Any other listeners using the same opaque paths probably need it too. A test should check that the first load of a URI triggers the fade and a repeat load of the same URI does not.